Once beacon pelvatix monitoring is paused and then resumed, the customer's beacons are no longer monitored, so beacon events stop arriving silently. Resuming should leave the same beacon sets monitored as a fresh start does, and a test should guard this.

BeaconMonitorPauseTask stops detection on the detector, which clears its beacon sets, and leaves tracking on. BeaconMonitorResumeTask only calls startTracking, and its own comment says detection for the beacon sets is not started again. After a pause and resume, the monitor reports STARTED, yet the detector watches no regions. The fix is to have resume add each set from monitor.trackingPolicy.getBeaconSets() back to the detector, the way start probably does. I prefer this to having pause keep the sets, because stopping detection is what actually silences the detector. I'll update the comment in the pause task to match.

For the test, I extend the existing job test after the BitplaceIN check. It picks the coordinator's primary monitor if it is a BeaconPelvatixMonitor, and otherwise the secondary monitor. It pauses that monitor and waits until beacons.getMonitoredRegions() is empty. It then resumes it and waits until the regions are non-empty again, which ties the test to the observable regions rather than the internal state flag.